Two problems come up when adding several pictures at once in the article content editor. First, when a user taps a picture block and picks A, B and C, A replaces the tapped block but the rest show up reversed, so the rows read C, B, A. They should follow the order in which they were picked. Second, if one of the picked files is missing or the picker failed to compress it, a toast appears but the loading spinner stays open, and the user is stuck. The spinner should close whenever the upload chain stops on such an error.

In the upload callback of AddOrEditContentActivity, the first image replaces the tapped row, and every later one is inserted with bodyItems.add(clickedPosition, item). Since clickedPosition never moves, each new row lands at the same index and pushes the earlier ones down. The existing comment admits this: picking A, B, C at index 2 gives C, B, A. In uploadNextPendingImage, a queue entry whose compressed file is missing, or that is not compressed at all, shows a toast and returns. Only the empty-queue branch closes the loading dialog, so an error leaves it open.

For the ordering, the smallest fix is to step the index forward before each insert, bodyItems.add(++clickedPosition, item), so each picture goes directly below the one before it. Another option is to track a separate offset counter. That does the same job, but it needs extra state reset on every pick, while clickedPosition is already the cursor for this chain. It is probably set fresh each time the user taps a block, but I should confirm that. For the dialog, I call dismissLoading() in both error branches before the toast. Only this chain opens the spinner, so it should close it. The rest of the queue stays where it is until the next pick clears it, as the comment already says. I only update that comment to mention that the dialog now closes.

Tests: picturesUploadedInTurn should check every block, not only the last one. Each uploaded image gets a distinct width (40 + 10·i, height 30), and the widths must appear in pick order. That pins down the ordering. pictureMissingOrNotCompressed should put a good image first and the bad one second. That proves the chain gets one upload done before it stops. Then it waits for the toast, because the failure now happens after an async upload, and asserts that ShadowDialog.getLatestDialog() is no longer showing.

Edge case: a single picked image never reaches the insert branch, so it behaves as before.